PlayerActivity reports its failures, an invalid entry ID and a failed media load, through an unclear logger reference, `tk.a_2`, called as `a_2.a.c(...)`. That makes the logging hard to read and maintain. The activity should log these errors through the project's standard Timber logger instead, keeping the same messages.

Right now PlayerActivity imports `tk.a_2` and calls `a_2.a.c(...)` in two places. One is when the intent has no "entryId" extra, where it logs "Invalid Entry ID". The other is when the Kaltura OVP media load result is unsuccessful, where it logs "Failed loading media: %s" with `result.error`. The opaque name hides that this is plain error logging. Other files are being moved to readable library APIs, such as `Navigation.findNavController` and the exoplayer `Subtitle` and `Cue` types, so this file should follow.

I'm replacing the import with `timber.log.Timber` and calling `Timber.e` with the same format strings and arguments. `Timber.e` takes a format string plus varargs, so the `%s` substitution still works. I'm assuming `a_2.a.c` was error-level logging. That needs a quick check, because a different level would change the output. Nothing else in the control flow changes. I should confirm Timber is a dependency of this module and a tree is planted. A test could assert that an intent missing "entryId" produces a single error-level log "Invalid Entry ID".